Saving edited phone numbers on the edit account screen should validate all four numbers and report the result to the screen's subscriber. The validation action uses an unclear subscriber type `fxl` and a plain action interface, so the screen cannot create an observable from it.

Today the validation class implements Action1, and its call method casts its argument to `fxl`. That type name is unclear, and it is not the rx Subscriber the rest of the code uses. The logic inside is sound. If no number is filled in, or any filled number fails presenter.isValidNumber, it takes the error branch and emits one error flag per number type. Otherwise it emits a single overall result. In both cases it then completes. The edit account fragment wants to pass this class straight to Observable.create and subscribe the phone presenter's observer. For that, the class has to be an Observable.OnSubscribe.

I'll change the interface to Observable.OnSubscribe and cast the argument to rx Subscriber. The body keeps the same branches and emissions. I won't wrap the existing Action1 in an adapter, because OnSubscribe is what Observable.create takes directly. A test should pin down the emissions. With every number empty, or with one invalid number, the subscriber should get the per-type flags and then a completion. With all filled numbers valid, it should get one result and then a completion.